The secondary constructor of SaveEntryJob names its state parameters as if they were entry fields (name, type, notes, favorite, url). The states it is actually passed look like setup and restore flow state, so call sites are hard to read and easy to wire wrongly. The names should match what each state holds, with no change in behaviour.

Today the secondary constructor takes five MutableState<*> parameters called nameState, typeState, notesState, favoriteState and urlState. It forwards them in that order into the private primary constructor, alongside activity, scope, vm and the trailing nulls. Those names describe an entry form. The states callers hand in are probably the restore choice, the current step, a busy flag, the secret and the lock type. Anyone matching arguments to parameters by name would get them wrong. The same kind of cleanup is going on in CreateVaultJob and CreateVaultCoroutine, where opaque names become passwordState, lockTypeState, busyState and onCreated.

I will rename the parameters to restoreChosen, stepState, busyState, secretState and lockTypeState. Every parameter keeps its position and its MutableState<*> type, and the forwarding call passes them into the same primary slots. Call sites therefore need no edits, and behaviour does not move. Reordering the parameters to group related state would read better, but it risks silently swapping values, since the parameters all share one type. The primary constructor's field names probably also deserve a look afterwards. A test should pin down that each argument still reaches the same slot of the primary constructor.